The BusinessProcess class has leftover noise from before its maps were generically typed. Values read from businessProcessVersionMap and representationPackageMap are still cast by hand. The procedure-lookup method keeps its winning procedure in a variable typed as Object and casts it back to Referenceable. Several methods store a value in a temporary only to return it on the next line. This clutter triggers IDE and compiler warnings and hides the real logic. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as it does today.

Right now `businessProcessVersionMap.get` and `.remove` both get cast to `BusinessProcessReference`, and `representationPackageMap.get(path)` gets cast to `KernelPackage`. If the maps are declared with those value types, and I still need to confirm the declarations, the casts are redundant and the IDE reports them. The same goes for the procedure-lookup method. It declares `Object result = null`, then casts to `Referenceable` twice: once for the `getDeleted()` check and once in the return. Every candidate assigned there appears to be a `Referenceable` (the local `proc` has that type), so typing `result` as `Referenceable` removes both casts. The three temporaries `cachedObject`, the `LoadReleaseResult` and the `UnloadReleaseResult` each exist only to be returned, so I can return the expression directly.

Another option is to suppress the warnings or leave them alone, but that keeps the misleading `Object` type in the precedence logic. That method is the one most worth keeping readable, because its comments say the last match wins and a deleted winner yields null. I'm deliberately not touching that logic. The order of checks, the deleted-winner rule and the synchronized block around the version map all stay exactly as they are.

For edge cases, changing `result` to `Referenceable` only compiles if every assignment in the hidden middle of that method is a `Referenceable` or a subtype. If any branch assigns something else, the compiler will say so, and I'll look at that branch rather than add a cast. Removing the map casts depends on the generic declarations. If either map is a raw type, the cast has to stay, so I'll check the field declarations before removing anything. Returning directly instead of through a temporary is semantically identical.

Nothing outside this file should need to change, since no signatures change. Existing tests should be enough. The key behaviour to pin down is that procedure lookup still returns null when the highest-precedence match is deleted, even if a lower-precedence match is not. Loading and unloading a release should still report the same location or name and the same success flag. A clean compile with no new warnings confirms the cleanup.